Order-screen analytics calls pass bare numbers as event ids and sources. Examples are the logistics-details tap reporting custom event 1305, the pay-success path reporting goods event 3 with source 0, and the avatar/user click reporting user event 1. Nobody can tell from the call site what is being tracked. It is also easy to send the wrong code or let codes drift between the app's copies of these screens. These calls should reference the project's named event definitions instead. What gets reported and when it is reported should stay exactly the same.

In this order adapter, three reporting calls use magic numbers. The logistics case in the click handler calls `SeeDLog.getInstance().customFlow(1305, 1)` before `dloger.pageDlog(4)`. `paySuccess` calls `goodsFlow(3, parseInt(order_id), 0, 0, null…)`, then marks the status "20001" and posts a `RefreshOrderEvent`. The user-click listener calls `userFlow(1, …)`, but only when `from_ > 0`. The other order screens that change with this one (the other `OrderAdapter`, the `OrderPackageAdapter` variants and `OrderConfirmFragment`) already move to named constants in an `EventDLog` class. So I import `com.galrafen.beauty.component.datareport.EventDLog` next to `SeeDLog` and use its nested groups. Those are `CustomEvent_Id.CustomEvent_Order_ViewEMS`, `Event_Id_Goods.Event_Id_Goods_Buy`, `Event_From_Goods.Event_From_Goods_UnKnow` and `Event_Id_User.Event_Id_User_Click`.

I could define local constants in this adapter, but that would add yet another copy of the codes. Using the shared definitions keeps all the screens consistent. I only touch the id and source arguments. Argument order, the `from_ > 0` guard, the navigation calls and the status/event posting stay as they are.

The real risk is a value mismatch. The names have to resolve to exactly 1305, 3, 0 and 1, or the reports silently change meaning. The goods "from" value of 0 maps to an "unknown" source, so that constant in particular needs checking. I also need to confirm that the constant types match the `customFlow`, `goodsFlow` and `userFlow` parameter types so nothing widens or fails to compile. Other order-related calls that used literals, such as 1307 and 1205 elsewhere, already get the same treatment in the other screens, and I should grep for any that remain. A test should check that each named constant equals its old literal, and that these three paths send identical arguments to `SeeDLog` before and after.